BitmapMemoryCache uses meaningless parameter names (i, obj, obj2) in its constructor and sizeOf override. Anyone reading or maintaining the cache cannot tell what each argument means. The parameters should carry descriptive names, and the cache's behaviour must stay exactly as it is.

The constructor takes an int named i and passes it straight to the LruCache superclass, which treats it as the maximum size. sizeOf takes obj and obj2, casts them to a String key and a Bitmap, null-checks both through Intrinsics, and returns the bitmap's byte count divided by 1024. So the cache is measured in kilobytes. The cryptic names hide all of this. I rename them to maxSize, cacheKey and value, in line with similar cleanups elsewhere such as widgetId in ActionHandler and e in CategoryViewModelFactory.

I deliberately don't switch to generic type parameters or drop the casts. That would change the signatures and could touch callers, while a rename is purely local. I also keep the Intrinsics messages "key" and "bitmap" unchanged. The local variable is already called key, so naming the parameter cacheKey avoids a clash. There is no behaviour change to test. Existing tests, if there are any, should still pass, and sizeOf should still return getByteCount() / 1024.